The reactive query methods on our database class have names that do not describe what they return. Armor-set names return items, "skills" returns large monsters, "jewels" feed bow data, "charms" feed weapon sharpness, and so on. Anyone reading the weapon tree, skill or item screens has to open the query code to learn what a call actually loads, and it is easy to wire the wrong source into a zip. I want every one of these observe methods named after the data it really loads, and every caller switched over, with no change in what any screen shows.

In the weapon tree actions, each screen builds its data by zipping several database observables. The names it calls do not fit the data. observeSearchByNameFlag takes a weapon type key and a search flag and feeds the weapon list functions, and observeSearchByNameAndId takes a tree node name and id. The bow builders zip a BowWeapon with observeJewels and observeJewelsAlt, which must be coating and shot data, since they go into WeaponTreeCombineFunc and WeaponFilterMergeFunc next to a bow. The generic item builder pairs a weapon with observeCharms, which is probably sharpness. Song-notation weapons get observeElementsById, which is almost certainly horn colors, and a lookup by notation string named observeWeaponsByName. Bowguns get observeTags, which is probably ammunition. observeComboSkills is used for upgrade and crafting components. The test confirms this: for item 64 it returns the "Upgrade" entries.

The cause is just naming. The queries behind these methods look correct, and the test already asserts the right contents. But the names describe other domains, so the call sites read as if a bow screen loads jewels. So I am renaming on the database class itself, not adding clearer aliases next to the old names. Aliases would leave two names for every query, and the misleading ones would keep getting used. These names are not a contract with anything outside the app, so there is no reason to keep them.

The main hazard comes from names that change meaning. Several old names are reused by a different query: observeItems used to load small monsters and will now load the item list, and observeSkills used to load large monsters and will now load all skills. Every method returns a raw Observable, so the compiler will not catch a caller still using the old meaning. The call would build, and the zip function would hit a ClassCastException at runtime, or show the wrong list. I need to update every caller in the same change and then search for each reused name, so nothing is left bound to its old meaning. SkillActions is one such caller. loadSkills currently calls observeLocations, which actually loads all skills, and after the rename the correct call is observeSkills. Its tree and decoration loaders also need their new names.

In this file the work is mechanical. Each call keeps its arguments, its concatMap or zip function and its scheduler calls. Only the method name changes. That includes queryByFlag, queryBowgunByFlag and searchTrees for the type-keyed list; queryBowgunByKey, queryWeaponsByKey and queryBowByKey for the tree lookup; and the builders for bow, bowgun, song and generic weapons. The refreshEnabled branch and the SongNotation check stay as they are. Only the sources they zip in get new names.

Edge cases are few, since behavior must not change. Arity matters in buildBowItemObservable. It zips four sources in a fixed order: the bow, then coatings, then shots, then components. The renamed calls must keep that order, or WeaponFilterMergeFunc will get arguments in the wrong positions. The same holds for the three-source zips in buildItemWithRecipes and buildItemEntries.

For tests, the database test should call every method by its new name and assert on the content, not only on size. That means item names for the item list, large versus small monster names, and upgrade components for item 64. Those checks tie each name to the data it is meant to return. It would also be worth adding checks for the weapon-side sources: bow coatings and shots for a known bow, ammunition for a bowgun, sharpness for a blade, and horn colors plus songs by notes for a horn. Then a future mix-up fails loudly and not through a runtime cast.